The test for function pushes only checks that FunctionPushHandler, called directly, broadcasts each target. It never starts from a real push arriving at the messaging service. It never has the app running. It never checks that a target such as an opennav actually moves the app anywhere. So a break between the service and the handler, or a broadcast that nothing on screen acts on, would still pass. I want the test to cover the whole path. A data-only push reaching the service with the app open should broadcast every target in order, and the opennav target should land the app on the expected screen.

Right now `functionPushRunsEachOfItsTargets` builds a Bundle with an `events` JSON list and calls `FunctionPushHandler(push).handle()` directly. It collects what arrives on `com.prirero.android.EXECUTE_PRIRERO_FUNCTION` through the `received` helper. That helper registers a LocalBroadcastManager receiver, runs the send block, idles the main looper and returns the intents. It never unregisters the receiver. Once a test calls `received` more than once, as this one does later for the single-string case, the earlier receivers stay attached to the application context. That probably does no harm yet, because each call gets its own list. Still, it leaks and could double-count as tests grow, so I make `received` keep a reference to the receiver and unregister it after idling.

The real gap is scope. A function push reaches the app as a `RemoteMessage` in `PushMessageService.onMessageReceived`. The comment I want to state is that a push without `json_content` is handed to FunctionPushHandler. The current test skips that hop completely. It also never checks that the broadcast does anything. For that I need an activity alive to receive it. I launch `PrireRoActivity` with `ActivityScenario` using the package's launch intent plus `FLAG_ACTIVITY_NEW_TASK`, and idle the looper so it settles. Then I build the service with `Robolectric.buildService(...).create().get()` and feed it a `RemoteMessage` built with `setData(mapOf("events" to events))`.

For the navigation to be observable, the opennav target needs a nav the app knows about. I seed `NavDocStore.instance` with a `downloads` entry whose navtype is `downloading_nav`. I switch the payload from `id: agenda` to `nav_id: downloads`, which is probably the key the opennav handler reads. Inside the scenario I assert that `navController.currentDestination?.id` is `R.id.fragment_loading`. I am inferring that a downloading nav routes to the loading fragment, and I need to confirm that against the navigation code before relying on it. After the scenario closes I reset the store to an empty map so later tests don't inherit the seeded nav. Clearing a singleton like this is a little fragile; if an assertion fails first, the reset is skipped. A try/finally or an @After would be sturdier, so I should think about that.

I keep the direct-handler check for the plain non-JSON string, which must still produce one target. That is a parsing edge case, and it doesn't need the service or the activity. The test needs new imports: `ActivityScenario`, `RemoteMessage`, `PrireRoActivity`, `PushMessageService`, `Robolectric`, `R`, and `NavDocStore`. No production code should need to change.

The test should pin down three things. The data-only message goes through the service, not straight to the handler. Both targets come out in their original order with the exact strings. The running activity ends on the loading destination, which shows the broadcast was consumed and not just sent.